The video activities (Singlevideofile, Videocat, TestVideoc) give the view their drawer listeners close the unclear name layPanel. Nothing says it is the drawer's content view, so listener code is hard to follow. The reference should carry a name that makes its role obvious.

Every drawer listener for these activities calls activity.drawerLayout.closeDrawer(activity.layPanel) before it starts the next screen and finishes itself, and the close-only listeners do nothing else. The name layPanel gives no hint that it is the view the drawer slides in, so I am renaming the field on the activities to drawerContent. SingleVideoToPhotoGalleryListener, its sibling listeners and their Javadoc mentions then follow the new name. This is a pure rename. The closeDrawer argument is the same view, and the startActivity and finish ordering stays as it is, so Back still skips the finished activity.

The field declarations and the place each activity assigns them probably change too, and I still need to search for any remaining layPanel references so nothing fails to compile. TestVideocPhotoGalleryClick shadows the TestVideoc class name with a field, so I rename that field to activity. There is no behavior to test beyond the project compiling and the drawer still closing before navigation.